The push client now starts when the app launches, before anyone logs in, and its heartbeat loop is not ready for that. While logged out it should wait out an extra delay instead of cycling on the heartbeat interval alone. While logged in it should refresh its key before each re-register. Its socket should talk only to the forward server.

Today the UdpClient creates an unconnected DatagramSocket and resolves serverAddr from Constant.ForwardServerIp. Each heartbeat cycle sleeps beatHeartTime, then sends the register map only if app.getInstance().getLoginuser() is non-null. With the client now started from the application's onCreate, it runs for a long time with no user. So the loop needs a defined idle behaviour. I keep the existing structure and only add an else branch that also sleeps getKeyTime when no user is present. For the logged-in path I call getTopkey() before building the register map, so each re-registration carries a fresh key rather than one fetched once at startup.

I also connect the socket to serverAddr and Constant.ForwardPort right after creating it. That way receive only accepts datagrams from the forward server. It also means every send must target that same address and port, otherwise send throws. I still need to check that the packet construction uses ForwardPort. If resolution fails, the existing catch only prints the stack trace. A test should start the client with no login user and confirm no register is sent. It should also confirm getTopkey runs before each register once a user exists.